The listener field in LoadMusicListTask is named mRegisteredList, so it reads like a list of music even though it holds an OnPreparedListener callback. This confuses readers of the async loading code. Its name should say that it is the registered listener, with no change in behaviour.

LoadMusicListTask stores the OnPreparedListener passed in at registration in a field called mRegisteredList. In onPostExecute it calls onPreparedMusicList(mList) on that field when the field is not null. Next to mList, a field ending in "List" misleads anyone reading the null check or the callback. This is part of a wider naming cleanup. In ContactManager, the getmContactList and getmGroupList getters lose their stray "m", and locals that borrowed the member prefix, such as mList in getGroupMembers, become members.

The fix is a private rename to mRegisteredListener, applied at the declaration, the null-checked notification in onPostExecute, and the assignment at the end of the registration method. Since the field is private, no caller outside the class needs editing. The immediate-notify branch uses the listener parameter directly, so it is unaffected. Behaviour stays identical: notify once on completion if a listener is set. Existing tests only need to compile. The ContactManager getter renames do touch callers, and those call sites still need checking.